The field that subclasses of ContactsFragment use to hold the phone number the user types is named titleView, so it reads like a heading label. That misleads anyone editing the send and top-up screens. It should carry a name that says it is the number input, used consistently by every subclass.

In ThirdTabFragment, onCreateView looks up R.id.c5 into the inherited titleView field. The send handler reads the number from it, checks it with AppActions.isBadPhoneLength and dials. On success it clears the field with setText(""). TopUpFragment and ContactFragment use the same inherited field the same way: they read the typed number from it, length-check it and clear it. TopUpFragment's class comment even has to explain that titleView is really the number field. The name is simply wrong for what the view holds.

I'm renaming the field to numberField in ContactsFragment. I'm not adding a local field in each subclass, because all three subclasses share the inherited view. Every reference in ThirdTabFragment, TopUpFragment and ContactFragment has to move with it, including the local alias in ContactFragment.clearInputs and the TopUpFragment doc comment. Other subclasses, and any other user of titleView, probably need the same change and still need a look. This is a pure rename, so behaviour should not change. The compiler catches any missed reference, and the existing send and clear behaviour is what a test should keep pinning.